In the app monitor service, the two local character constants used to find the first pair of parentheses when pulling a process id out of a line are misspelled as "Parentthesis". Please correct the spelling so the code reads cleanly and searches for "parenthesis" find them. Behavior must stay exactly the same.

In CldAppMonitorService, the method that takes the number between the first pair of parentheses in a line declares leftParentthesis and rightParentthesis with a doubled "t". It uses them with indexOf to get startPos and endPos. It then reads a process id only when both are found and startPos is less than endPos. Otherwise processId stays 0. Nothing is broken at runtime. The misspelling only hurts readability and grep. I am renaming both to leftParenthesis and rightParenthesis and updating their two uses in the indexOf calls.

These are method locals, so nothing outside the method refers to them. The characters, the comparisons and the fallback to 0 stay the same. A rename cannot change any edge case. That includes the ")" before "(" case the comment describes. I still need to check the other uses of the misspelled word elsewhere in the project before calling the cleanup complete. No new test is needed beyond confirming the file still compiles.